The network-error test that points the app at a closed port and expects the "网络错误" toast sits in the main-screen test class. It belongs with the new account-job tests (register, log in, forgotten password, personal centre), so each job's coverage lives in one place.

Today MainActivityTest ends with unreachableServerToastsNetworkError. It opens a ServerSocket on port 0, points Constants.url at that local port, and then closes the socket, leaving the port dead. It then builds MainActivity and waits until ShadowToast reports "网络错误". Nothing else in that class uses ServerSocket. The new AccountTest covers jobs J4, J5, J6 and J12, and already imports ServerSocket and ShadowToast and has an awaitToast helper. That makes it the natural home for the unreachable-server case, probably reworked against one of the account screens instead of MainActivity.

So I drop the test and the now-unused java.net.ServerSocket import from MainActivityTest. Everything else there stays as it is, including the operation-guide test that ends the class. I keep the util.Constants import, since it is still in the file after this change. The closed-port trick still matters wherever the test ends up: the socket has to be closed before the request so the connection is refused rather than hanging. The test should check the exact toast text, not just that some toast appeared.